Renaming an audio from the home list cleans unsupported characters only after the new name has been checked. So a name such as "tide_pool?echo" passes the "already exists" check, becomes "tide_pool_echo" and can land on another saved audio with that name. A "/" in the typed name probably also ends up read as a folder rather than as part of the name. A rename should be checked against the name the file will actually get. If that name is taken, the dialog should stay open, show its error hint and leave both files untouched. A "/" should become "_", and the file should stay in its own folder.

Today `DialogInputHandler.save()` reads the typed text, trims it, returns early if it is empty, and then goes on to build and check the new path. When `sanitize` is set, that path reaches `onName`, and the cleaning happens later in `AudioFileUtils.fromPath`. `fromPath` wraps the path in a `File`, replaces `\ / : * ? " < > |` in `file.name` with "_" and trims. Two things follow, probably. First, the existence check sees the raw name, so "tide_pool?echo" looks free even when "tide_pool_echo.wav" already sits next to it, and the rename can then replace that file. Second, a "/" has already split the path before `fromPath` runs. With "choir/loft", `file.name` is only "loft.wav" and the parent becomes a "choir" subfolder, so the slash is never seen as a character to clean.

The fix is to clean the name before anything is built from it. I'll pull the regex out of `fromPath` into a static `cleanName(name)` on `AudioFileUtils`, and have `fromPath` call it, so there is one definition of what a file name may hold. In `save()`, when `sanitize` is true, I run the trimmed text through `cleanName` right after reading it. The emptiness check, the path building and the collision check then all see the final name. The other option is to keep cleaning only in `onName` and make it check for collisions again. That would split the decision across two places, and the dialog's own error hint would never fire for these cases. When `sanitize` is false, the text goes to `onPath` as typed, exactly as now. The builder's doc comment needs updating to say the name is cleaned before its path is made and checked.

For edge cases, `cleanName` trims after replacing characters, so input made only of spaces still ends as empty and hits the early return. A name made only of forbidden characters becomes underscores rather than empty, which is acceptable. Since `fromPath` still cleans, an already clean name passes through it unchanged, so cleaning twice does no harm.

For the test, `deletesOneAudioThenRenamesTheOther` needs a third audio, "tide_pool_echo", so there is something to collide with. I'll also have the `storeAudio` helper write the name after the 44-byte header, so each file's content identifies it. The test then types "tide_pool?echo" and clicks positive. It should find `tvError` visible, the `DialogInputHandler` fragment still showing, and both files' bytes after offset 44 unchanged. Comparing content rather than just checking existence is what shows nothing was overwritten.

Finally, the same test types "choir/loft" into the same dialog. The list should read "choir_loft" and "tide_pool_echo", the old file should be gone, and "choir_loft.wav" should exist in the original folder and still carry "second_voice" as its content. That pins down both the in-folder rename and that the data moved with it.